The shared error-logging helper in the ironsource adapters package has an unclear class name and single-letter method names. Every catch block that uses it, including the JSON parsing in AdSourceUnit, is hard to read. Callers should read clearly, and logged output must not change.

Right now, when AdSourceUnit fails to parse its JSON, the catch block logs "Service: " plus jsonParams plus whatever a_2.q(": ", e) returns, at Log.ERROR under "CAS.AI". Nothing in that call tells a reader that q builds an error suffix from a throwable. The same helper's q, B, D and z appear across StartActivity, NativeAdRenderer, GdprDialog, RequestController, NetworkMonitor and BidRequest, so every call site has the same readability problem.

I'll rename the class and its methods: q becomes formatError, B becomes log, D becomes logException, and z becomes castListener. A direct rename is better than keeping a_2 as an alias, because an alias would leave two names for one helper. With the rename, every import and every fully qualified call in those files must move in the same step, or the build breaks. Where I'm editing a call, except in NetworkMonitor, I'll replace the literal level 6 with Log.ERROR, which has the same value. A test should pin down that the logged message text for a failed parse is identical before and after the rename.